The booking table's cell click handler relies on generated view ids (R.id.order, R.id.trade_inventory, R.id.productNameCell and the others) as switch case labels. Under our build setup these ids are not compile-time constants, so the handler no longer compiles. The cell ids should be fixed values that the click handler, the save helpers and the screen that builds the rows all agree on. Behaviour must not change: every cell kind should still be recognised and routed exactly as before, including the order auto-fill from deals. Otherwise the booking screen, and its order entry, cannot ship.

The click handler reads `mActionHappenViewId`, the id of the tapped cell, and branches on it in two ways. First it checks whether the tap is on anything other than the product name cell. If so and `visitObjectsMain` is null, it only shows a message. Then a switch sends each cell kind to its own behaviour: the product info dialog, the stock availability cycle, the stock weight save, the order calculator, trade inventory and past sales, the generated SO and net sales UOM cycling, the suggested order dialog, and the promo authorization prompt. The same id is compared again later. It limits the trade inventory check to that cell, chooses between order and trade inventory writes in the clear and save paths, and decides whether order protection is updated.

The trouble is that every one of these labels is an `R.id` field. Java only accepts constant expressions as case labels. When the generated resource ids are not final, the switch fails with a "constant expression required" error, so the file does not build. The plain `==` comparisons would still compile. The switch is what blocks the build.

One obvious fix is to turn the switch into an if/else chain on `R.id` values, which the code's own `==` checks already hint at. I'd rather keep the switch as it is and give each cell kind a fixed integer id. The ids are assigned in code with `setId` anyway, and the comment next to the product name cell says the id marks the kind of cell rather than the row. The tag identifies the product. So the id is only a type marker, and nothing needs it to come from resources. That means 137606 for the product name, 137608 for order, 137609 for trade inventory, 137617 and 137618 for stock availability and weight, and 137619 through 137622 for the generated SO, net sales, suggested order and promo authorization cells. This touches fewer lines and leaves the control flow exactly as it reads now.

The catch is that both sides have to move together. Every `setId` in the screen that builds the rows must use the same literal as the handler, or taps fall through the switch silently. The deal auto-fill in `BookingMain` calls `saveOrder(..., R.id.order)`. It has to pass 137608, or the order branch in `saveOrder` is skipped and the deal fills nothing. I still need to find where the stock weight, ecall, net sales, suggested order and promo authorization cells get their ids and change those too. Anything else that looks these views up with `findViewById(R.id.…)` or compares against those `R.id` names would quietly break. So would any XML layout that declares these ids. All of that still needs a look.

There are edge cases too. The literals must not clash with any other id used in the same hierarchy. Keeping them apart from the generated resource range matters, or a findViewById could return the wrong view. The guard at the top must keep exempting only the product name cell, so a tap on it still opens the product info dialog with no active visit. The trade inventory limit must still apply only when the id is 137609 and the setting is on.

A test should check that each cell kind, built by the screen, reaches its branch in the handler. It should also call `saveOrder` with 137608 and confirm the order is written and the order text view is refreshed. It should confirm a trade inventory save over the limit still shows the limit dialog, and that a deal auto-fill still writes orders.